When a base station resets while the app is linked to it, the light library does not recover cleanly. The drop should be reported to disconnect listeners exactly once. The link should then rejoin the same station and report that through the reconnect callbacks. After that it should behave like a fresh link: a base-station-info request should get an answer, and a light command should reach the light. The seconds-based lightOn call should also light for the right length of time. Tests should cover this recovery path, and also confirm that a plain connect thread keeps its link open after running.

This test class already covers the happy path: a link shakes hands, fetches station info, and events such as "on 127.0.0.1:指令执行成功" arrive. Nothing covers a station that resets under a live link, and that path has several problems in the service.

In LightService.ConnectRunnable, run() resets reconnectTime on connect but leaves isHasHeart and isDisconnect as they were. A rejoined link probably inherits a dead-heartbeat state. The reconnect branch schedules itself on the thread pool and then hits `continue` instead of leaving the loop, so one failure can probably report the drop and reconnect more than once. run() is not synchronized, so a reconnect can race the failed run that is still closing its socket. I will reset the two flags on connect, use `break` after scheduling, and make run() synchronized so a retry waits for the old socket to close.

The service has further problems. doGetBaseStationInfo queues its opt but never wakes the links' send loop, so the request can sit unsent. It needs to call send() on each connect runnable, the same way other commands do. On the reply side, receiveBaseStation returns nothing, so the matching opt is never resolved and the callback never fires; it should return a LightOpt like receiveLightInfo does. The opts and temp lists are touched by every link's send thread and by callers, so they need a concurrent list; CopyOnWriteArrayList suits this small, mostly-read queue. In LightManager, lightOn(mac, sec) and lightBuzzerOn(mac, sec) pass seconds through where milliseconds are expected, so both must multiply by 1000. recycle() should also call super.recycle() so the service gets unbound.

The main test builds a LightManager on a real activity and registers disconnect and reconnect callbacks. It connects, then sleeps 300 ms so the heartbeat task has sent its first beat and is sleeping, and then resets the stub station. The timing matters: a reset during that sleep is the case where a stale flag or the extra loop pass would probably double-report the drop. The test waits for "rejoined" with BaseStation.ID and asserts that "dropped" appears exactly once. Then it asks for station info and expects the station ID back. It also lights the light and checks the stub's light shows "2 50", which pins both the colour and the seconds conversion in 100 ms units. The one-argument lightOn probably routes through the seconds overload with a 5 s default; I still need to confirm that.

A second, smaller test runs a ConnectThread against the stub station and asserts isConnected() before disconnecting. It pins that a finished run leaves the link open rather than tearing it down. I also need to add the imports for Activity, the callbacks, BaseStationInfo, Errors, BaseStation and Collections.